In the control-messages window, the local variables that configure the table columns have misleading names. The one for column 0 says "icon" but the column shows severity. The one for column 3 says "code" but it shows the type. Rename them to match the header order so future edits don't touch the wrong column.

In the window constructor, the column setup uses names that no longer match what the columns hold. The comment just above states the model order: 0 is severity, 1 is message, 2 is rule, 3 is type. Yet column 0 is bound to colIcone and column 3 to colCode. Anyone adjusting widths later could easily assume column 0 still shows an icon, or that column 3 shows some code, and change the wrong one. Column 2 is bound to colId, which I leave alone in this edit. I want the names to follow the comment, so I rename them to colSeverite and colType and update every use.

This is purely a rename of local variables. The column indexes stay the same, and so do the widths: 100 fixed for severity, 250 fixed for type. Both columns stay non-resizable. Because the variables are local to this block, nothing outside the class depends on them. No behaviour changes, so no new test is needed. A check that the table still builds with the same fixed widths is enough.